Switching between attendance mode and the default mode pushes the new graph on top of whatever is already on the navigation back stack. Back then returns users to the old mode's screens, and repeated toggles pile up duplicate entries. A mode switch should replace the current navigation state cleanly.

Right now setNavGraphForMode calls navController.navigate with only the destination id. That is either ResourceIds.attendance_mode_nav_graph or defaultGraphId, following the same true/false rule as startup. A plain navigate adds that graph to the existing back stack. Everything from the previous mode stays underneath, so pressing back after a switch lands on the old mode. Toggling several times keeps stacking more copies.

The destination selection stays as it is. I'll pass NavOptions built with NavOptions.Builder: popUpTo the root graph, navController.graph.id, inclusive, so the whole current stack is cleared, plus launchSingleTop so re-selecting the same mode doesn't push a duplicate. Arguments stay null. This probably assumes both target ids are reachable from navController.graph, which I still need to check. A test should verify that after a switch, back does not return to the previous mode, and that repeated switches leave a single entry.